On the profile's badge page, the achievements list shows only the first twenty of the operator's badges. When the user scrolls to the end of the list, nothing more loads, so any badges beyond the first page can never be seen. The list should load the remaining badges at its end without showing any badge twice. Once everything is loaded, reaching the end again should add nothing, so the user sees exactly their full set.

The achievements list inside the BadgeSetFragment's child fragment sits in a SmartRefreshLayout (refreshView) around a RecyclerView. It probably fetches only the first page of badges and never asks for the next one. Either load-more is not enabled, or its listener does not request a following page and append the results. So an operator with twenty-five badges sees twenty, and triggering load-more changes nothing.

The list already sits in a SmartRefreshLayout, so I want to hook into its load-more rather than fetching every badge up front. I need to keep a page cursor, request the next page when load-more fires, and append only the new items to the adapter. If the cursor is wrong or the append refetches page one, a badge can show twice, so no duplicates is a real constraint. When the server returns fewer than a page, or nothing, I should mark there is no more data, so a later load-more is a no-op rather than another request or duplicate rows. The backend call and paging parameters need a look in the other files. The local test backend probably needs a putMedal helper so twenty-five badges can be seeded.

The test signs in, goes from the tool bar to the profile, then through btnBadgeMore to the badge page. It waits for 20 rows, then calls autoLoadMore. It then expects 25 rows, "Badge 25" in the last row, and "Badge 24" exactly once. A second autoLoadMore must leave the count at 25.